Hilt_WxBindActivity builds its default ViewModel factory through a package-qualified reference, l7.DefaultViewModelFactories, which does not match the Hilt lifecycle helper that the other Hilt activity bases now point to. It should use the same dagger.hilt factory helper as those bases, so that the activity resolves the intended class and ViewModels are created the same way everywhere.

Right now getDefaultViewModelProviderFactory calls l7.DefaultViewModelFactories.getActivityFactory and passes it this and the superclass factory. The l7 prefix is unclear. The file already imports ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager from the dagger.hilt packages, so the inline qualifier is the odd one out. The Hilt_LoginCodeActivity base is also being moved to the dagger.hilt names, and there it now calls DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle. I want this class to match.

The smallest fix is to import DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle and call it unqualified, keeping the same arguments. Keeping an l7 qualifier and aliasing the class would leave the inconsistency in place. I still need to check whether anything else references the l7 package and whether the k6.ChildInfo import is meant to stay. A build check should confirm that the dagger.hilt class is the one that resolves here and that Hilt-injected ViewModels still get their dependencies in this activity.